A few compound conditions in the product detail star rating and the order quantity plus/minus handlers are crammed onto one very long line. This makes them hard to read and review. Please wrap them so each clause sits on its own line, with no change in behaviour.

In ProductDetails, the star loop checks mListBean.get(position1).getLevel(). Star i+1 gets icon_khxq_huixing when the level is empty, is not all digits, or parses below i+1. Otherwise it gets the yellow icon. The first two clauses share one overlong line, and the third already sits on its own. In OrderActivity, the plus handler's ternary for num1 and the minus handler's "not 0 and not empty" check have the same overlong-line problem. The logic is fine; only the layout hurts.

I'll break each condition before its operator (|| or &&), and the ternary before its ":", keeping operands and order exactly as they are. Short-circuiting still guards Integer.parseInt against empty or non-digit text, and Double.parseDouble against empty text. Pulling the repeated getLevel() or getText() calls into locals would read better, but it goes beyond a pure reformat, so I'll leave it. Nothing new needs testing. A quick look that the star icons and the quantity buttons behave as before is enough.